Scrolling a long news column to its end does not load the next page. Readers see only the first page of articles, even though more exist, so older stories in busy columns cannot be reached. The list should fetch and append the following page as soon as the user drags it to the bottom, the same way it is meant to. It should also keep any other scroll behaviour that screens attach to the list working.

ListViewOfNews acts as its own AbsListView.OnScrollListener. Its onScroll and onScrollStateChanged drive the internal detection that the bottom listener, the refresh logic and detectScrollListener rely on. The trouble is that ListView keeps a single scroll-listener slot. Any caller, whether the column fragment or something like an image loader's pause-on-scroll helper, that calls setOnScrollListener on this list probably evicts the view's own listener. After that, reaching the bottom is never noticed and no next page is requested. I could hunt down each caller and move it onto another hook, but the next one would break the list again. The sturdier fix is for the view to override setOnScrollListener, keep the outside listener in a scrollListener field, and forward both callbacks to it first. The view then stays registered as the real listener, and the existing early return in onScroll, when detectScrollListener is null or there are no children, cannot starve the outside listener.

One edge case needs a check. Wherever the view registers itself, presumably in its constructors, it must call super.setOnScrollListener(this). If it goes through the overridden method, it would only store itself as scrollListener and recurse forever.

The test should open a long column (id 97, first item "Long read 01"), jump to the last row, and send a real touch drag so the scroll states fire. It should then wait until "Long read 22" appears in the adapter, checking every adapter position rather than just the visible children.